The episode screen's state-sync runnable still pushes the cache state through static helper calls on the Podcast6528_Episode class, passing the episode in as an argument. Now that the episode screen exposes these operations as its own methods, the sync task should call them on the episode directly. Behaviour must stay the same.

Today EpisodeStateSyncTask decides the state in a fixed order. If audioService is bound, it uses PLAYING when isPlaying() is true, then PAUSED when isPaused() is true, and otherwise asks cacheService for the state of getCurrentFile(). With no audioService it falls back to cacheService. Every branch ends in Podcast6528_Episode.applyCacheState(episode, state). The same move from static forwarders to instance calls is happening elsewhere: EpisodeActionClickListener2 now calls episode.startPlayback, and EpisodeServiceConnection3 now calls episode.loadTrack. So this task should call receiver.episode.showCacheState(state) the same way.

Only the call target changes. The branch order and the null checks stay as they are. updateMenuItems() still runs every time, even with no service bound. I still need to confirm that showCacheState exists on the episode class and handles a null state from getState the same way applyCacheState did, and that nothing else depends on the static helper before it goes. A test should check that each combination of services produces the same state as before and that the menu is refreshed when neither service is bound.